The storage read coroutines, such as ReadUserType, declare a CoroutineSingletons local in invokeSuspend that is never used, along with the import it needs. This dead code adds noise and may trigger unused-variable warnings. It should be removed without changing how any read behaves.

In ReadUserType, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable. That variable is never read. The body has no suspension point. It calls ResultKt.throwOnFailure, reads the "userType_key" string from storage.getPreferences(), and goes on from there. Since nothing ever returns COROUTINE_SUSPENDED, the local and the import for kotlin.coroutines.intrinsics.CoroutineSingletons do nothing. ReadRegisteredUserId and ReadLastPingTimeStamp have the same pattern, so I'm cleaning all of them up together, not just this class.

The fix is only to delete the unused local and its import. The throwOnFailure call stays, and the preference read and its null default stay as they are. So a failed resumption still rethrows, and a non-numeric stored value still reaches parseInt as before. A test should confirm that ReadUserType returns the same results as before for a missing key, a valid numeric code, and a non-numeric value. Any other read classes with the same leftover probably need the same cleanup, and I still need to check for them.